The split details sheet class is named SplitDetailsFragment2, and its companion lambda SplitDetailsLambda2. The trailing "2" tells readers nothing about the sheet, which edits an expense split's amount, tax, category and segments. Rename both so the name says what the sheet does, with no change in behaviour.

The sheet fragment shows a FragmentSplitDetailsBinding with amount and tax fields, the segments view and an action button. Many places use it by its current name. ClickDispatcher2's case 15 casts its target to it to show the txn_split_tip popup. AmountFocusListener, SplitClickListener, CategoryFilterProvider, BindingUpdateAction and the Java SplitTaxTextWatcher hold it as owner or host. Several files import it under aliases such as SplitDetailsFragment and SplitSheetFragment. The fragment-bound lambda, SplitDetailsLambda2, is in the same state. I'm renaming the class to ExpenseEditorSheetFragment and the lambda to ExpenseEditorSheetLambda, and moving their files to match.

This is a pure rename. Every cast, import, field type and companion call has to follow: refreshBinding, onSegmentsChanged and DEFAULT_INDEX from Java. Where a file imports the class under an alias, I keep the alias and change only the import target, which keeps the edit small. Local names like splitDetailsFragment2 can stay. Nothing inside the fragment or lambda changes. Anything that looks the class up by string, such as a ProGuard rule, a navigation graph or a layout, still needs a search. A build plus a smoke test that opens the sheet and shows the tip covers it.